The party-building screen, PartyBuildActivity, still extends the list-oriented base activity from the shared UI library, unlike the app's own screens. It should sit on the app's common base activity, so it shares their behaviour and no longer depends on that library list base.

At present PartyBuildActivity extends BaseListActivity from the lib.ui.app.base package. The screen has its own tab title views (tabOneView, tabTwoView, tabThreeView) and uses InfoListAdapter with a recycler item click, so it probably manages its list itself. The library list base is then an extra layer that does not fit it. I mean to change the superclass to app.ui.base.BaseActivity and swap the import to match. I am not trying to adapt the library base class instead, because other screens may rely on it.

What needs checking is every override or inherited call that belonged to BaseListActivity, such as list setup, refresh or load-more hooks, or adapter getters. Each must be supported by BaseActivity or moved into this class, and some of this probably changes in other files. A test should confirm that the screen opens, that switching tabs loads the right data into the list, and that item clicks still reach the detail handling.